Several success and transaction-summary fragments, TopupSuccessFragment among them, bind the shared status header layout through a class imported from com.google.android.gms.internal.measurement under the unclear name f1_2. They reach its icon and Lottie animation through opaque fields b and c. This ties app UI code to a Play Services internal package and makes the header's parts hard to read. The fragments should instead use an app-owned binding for the status header whose members say what they hold. Behaviour must stay the same.

Today, when TopupSuccessFragment inflates its view, it finds the child with id 2131364278 and wraps it with f1_2.e(...). Later, in onViewCreated, it casts binding.e to f1_2 and reads field c as a LottieAnimationView, then calls playAnimation and adds this.animatorListener. The other summary fragments read field b the same way, as an AppCompatImageView for the status icon. The type lives in a Play Services internal measurement package and is named f1_2, so nothing about it says "status header". Any change on the library side could break every screen that shows the header. That reliance is the real problem, not a bug in behaviour.

I plan to give the status header a binding of its own in the app's bindings package, named StatusHeaderBinding. It will have a static bind(View) and fields named icon and animation that map to the old b and c. I'll swap it in wherever f1_2 appears: TopupSuccessFragment, SuccessFragment, GLRepayTransactionSummaryFragment, TransactionSummaryFragment, and probably a few more that I still need to look through. I'll keep the existing cast-and-call shape at each call site rather than reworking the fragments. That keeps the move mechanical and makes it easy to check that only the type and field names change. I'll also leave the error handling around findChildViewById alone, including the missingId bookkeeping for 2131364278 and 2131364368.

The new bind must look up the same child ids that f1_2.e looked up, and fail the same way if a child is missing, so the surrounding null checks keep their meaning. A test should inflate the status header layout and call bind. It should check that icon is an AppCompatImageView and that animation is the LottieAnimationView. For TopupSuccessFragment, it should confirm that onViewCreated still starts the animation and attaches the animator listener.